The JSON converter has several gaps that its tests do not cover. A null optional string should write as `null` and read back as null, including when wrapped in a patch as `{"added":null}`. Numbers with a fractional part must be rejected wherever an int or long is expected: as a map key for an int-backed type, in a list of ints, or as a bare long, even when written in exponent form such as `1.5e0`. And `serialize` into a caller-supplied stream must leave that stream open so the caller can keep writing to it.

The converter test already round-trips a table of type names, values and JSON text: each entry must print to the expected text and read back to an equal value. Optionals are covered only with a present value (`opt[test_ser::colour]` holding `DARK_BLUE`). Patches are covered only with non-null payloads such as `Updated(2)` and `Removed(3)`. An absent optional, alone or inside a patch, is a distinct path. The reader has to turn JSON `null` into Kotlin null instead of failing. The patch reader has to keep `{"added":null}` as an `Added(null)` rather than confusing it with a bare marker like `"removed"`. I add both cases to the table so the existing loop checks writing and reading with no new scaffolding.

Number validation is the second concern. The error-message tests already pin `3000000000` being rejected as an int and `green` being rejected as an enum map key. A fractional number is a different failure: it is in range, so a check that only converts to a double and tests the bounds, or that truncates, would probably let `1.5e0` or `7.5e0` through as 1 or 7. Exponent notation matters because a value like `1.5e0` hides its fraction behind an exponent, which may slip past a naive check, while `1e0` is a whole number and is arguably fine. Rather than widening every reader, I pin three spots with the exact messages the converter already produces. First, a map key `7.5` for `test_ser::code`, which round-trips as the bare int `7`, so it is int-backed. Second, `[1, 1.5e0]` as `list[intrinsics::int]`, with the path `$[1]` reported. Third, a top-level `7.5e0` as `intrinsics::long`.

The map-key case reuses the "expected correct map key type … but found [N/A]" form and reports the path as `$[7.5]`, matching how the enum key error is reported. That keeps key failures uniform no matter which intrinsic backs the key. The property cases reuse "expected property to be a valid int/long but found […]" and echo the raw token. That echo is useful because it shows the exponent form the user actually sent.

Stream ownership is the last piece. `serialize(value, typeRef, out)` writes into a stream the caller owns. If the converter closes it, perhaps by closing a writer it wraps around the stream, any caller that appends more output afterwards fails. For the test I subclass `ByteArrayOutputStream` and make `close` call `fail`, so any close breaks the test at once. After serializing `"s"` I write `!` to the same stream and assert the buffer holds `"s"!`. That proves the bytes were flushed without the stream being closed, and I need to import `fail` for it. Flushing matters as much as not closing: a fix that simply drops the close but leaves bytes sitting in a writer's buffer would fail the content assertion.

Fixes for these cases live in the converter itself and probably in the number and optional readers. The tests here should fix the observable contract: exact messages, paths, round-trip equality and an open, flushed stream.